Blog tag chips show the wrong background colours. Each tag's style is meant to give it its own background tint, but tags in the add-tag editor, blog items and comments end up sharing one colour. Every tag should keep the tint of its own style.

In BlogEditAddTagView's adapter, each tag's background comes from getDrawable(R.drawable.tag_cloud_background), is cast to StateListDrawable, and gets setColorFilter(colors[1], SRC_IN). Drawables loaded from resources share their constant state, so a colour filter set on one instance probably reaches every other tag using the same resource. The last filter applied wins, and so tags show a tint that isn't theirs. The fix is to call mutate() on the drawable before setting the filter. That gives each tag its own state, so its tint stays local. The cast still applies because mutate() returns the same object.

Other options, like writing a drawable per style or tinting the TextView some other way, would change more code than needed. BlogItemView and CommentItemView build tags the same way and need the same fix. CommentItemView's comment should also describe the mutation instead of warning that the drawable is shared. A test should draw two tags with different styles and check that each background keeps its own filter colour.